Filtering the FAQ list by header type misbehaves. An FAQ that has several headers matching the chosen type shows up more than once. When a type matches nothing, the list keeps showing the old entries instead of going empty. The shown list can also get out of step with what the adapter reports. Each matching FAQ should appear exactly once, and an empty result should show an empty list.

Right now `performFiltering` assigns to `items` directly. It does this with `filterItems` for an empty query and with the new list otherwise. That happens on the filter's background thread, so `getItemCount` can see the new list before `notifyDataSetChanged` is called. Then `publishResults` only swaps and notifies when `items` is non-empty. Since `items` was already replaced, a filter with no matches leaves the adapter holding an empty list without any refresh. The loop over `getHeaderPojos()` also calls `filteredList.add(item)` on every matching header, so one FAQ can be added several times. Finally, the cast to `ArrayList` is needlessly narrow.

My fix is to build the result in a local `result` variable and return it through `FilterResults`. `publishResults` then always assigns it to `items`, cast as `List<HelpPojo>`, and always calls `notifyDataSetChanged`, an empty result included. A `break` after the first matching header de-duplicates each item while keeping its order. The matching rule stays as it is: a case-insensitive exact comparison, not a substring. I will leave the `Log.e` call alone. A test should cover three cases: an FAQ with two matching headers appears once; a type with no matches gives a count of zero; an empty query restores the full list. The activity's refresh probably also needs a look, because it now builds a fresh header list instead of clearing the shared one.